Grayscale printing does not reproduce the chart. The gray page should match the colour print in shades of grey and still be written to the print job. Today the gray path works from a chart render at a different size than the gray buffer it fills.

In the grayscale branch of the Printer's painting code, the chart is rendered with `chart.image` at five times `printRectangle`'s width and height. `ColorConvertOp` then converts that image into a `TYPE_USHORT_GRAY` buffer that is only `printRectangle`-sized. Converting between images of different dimensions probably either fails outright or fills the buffer with a corner of the large render. The existing comment assumes the op shrinks the image, which is probably not what it does. Either way the grey page stops looking like the colour one. Rendering at the target size, as the colour print does, makes source and destination match, so the conversion is a plain per-pixel colour change. The drawImage step then places the buffer in `printRectangle`. I considered keeping the oversampling and scaling the render down before converting, but that adds a resampling step the colour path never needs. It also gives nothing the printed result needs.

The test should paint the same non-proportional page twice into a white image, once in colour and once in grayscale. Each grey pixel must be neutral, with equal R, G and B. Its level must stay close to a luminance weighting of the colour pixel, with only a bounded number of outliers allowed for antialiasing. A real print must still produce one page.